The abstract base binding behind our clickable icon rows is named ClickableItemBinding2. The name tells a reader nothing about what the class is. It also reads like a leftover copy of some other binding. Please give it a name that says it is the shared base for clickable icon item bindings, and update every place that uses it. Behaviour must stay exactly the same.

MediaItemViewHolder stores a ClickableItemBinding2, hands it out through getBinding(), and takes it in its constructor. It uses it in bindMediaItem to fill in the title and subtitle from the MediaDescriptionCompat. The class itself is an abstract ViewDataBinding that holds a click handler and four views: root layout, icon, action icon and text view. ClickableIconItemBinding extends it. The "2" suffix gives no hint of any of this, so I want to rename the type to ClickableIconItemBaseBinding. The name marks it as the parent of ClickableIconItemBinding. Merging it into the concrete class would break code that inflates media_list_item_artist and casts the result to the base type.

This is a pure rename. The field, the getter, the constructor parameter and the local in bindMediaItem only change their type. The null checks and the binding logic stay as they are. The same change has to go into the base class and its constructor, the extends clause of ClickableIconItemBinding, the cast in MyArtistsFragment's adapter, and both the inflate call and ArtistViewHolder in PortalAdapter. I still need to check whether any layout files or other callers refer to the old name, because the compiler only catches code references. There is no new behaviour to test. A successful build plus the existing list-binding tests should be enough to confirm nothing depends on the old name.